On the evaluation edit screen, publishing an evaluation and loading the order detail keep track of their work in the same place. Whichever request starts last replaces the other, so leaving the screen only cancels one of them. The other can still finish later and touch a destroyed screen or its loading dialog. The publish button also does something even when the order detail has not loaded yet. Both requests should be cancelled when the screen closes, and publish should do nothing until order data exists.

Right now `onPageRefresh` stores its subscription in `mDisposable`, and the publish handler in `onMore` writes its own subscription into the same `mDisposable` from `onSubscribe`. The comment in `onDestroy` admits the result: it disposes only the subscription that subscribed last. If a refresh starts after a publish, the publish subscription is orphaned. Its `onSuccess`/`onFailure` can still run after the activity is gone and dismiss `mLoadingDialog` on a dead window. The reverse case leaks the load instead. Separately, `onMore` builds the request from `orderDetailBean`, which is null until the detail load succeeds, so tapping publish early probably fails or sends incomplete data.

I want to give the publish its own field, `mCommitDisposable`, and dispose both in `onDestroy`. I prefer that over a `CompositeDisposable`, because each field should still hold only the latest request of its kind. Repeated refreshes keep overwriting `mDisposable`, as the comment on `onPageRefresh` says. I also want to guard `onMore` with an early return when `orderDetailBean` is null, rather than showing a message, since the page simply isn't ready yet. Repeated publish taps still overwrite `mCommitDisposable`, and this change doesn't address that. A test should start a publish, then a refresh, then destroy the activity, and check that both subscriptions end up disposed. It should also check that tapping publish before the detail loads sends no request and does not show the dialog.